In YanZhengActivity's login response handling, the "data" object from the server is held in a variable named `arr`, which suggests an array. That makes the code misleading to read and maintain. Give it a name that says what it holds, as is being done for similar vague names across the app. Behavior must stay exactly the same.

Right now, when the response `code` is 0, the handler takes the "data" object with `optJSONObject` and stores it in a local called `arr`. It then reads sid, uid, headimgurl, nickname and wapsid from it. wapsid is read twice: once for `inputData` and once to build `url_yanzheng` for `mWebView.loadUrl`. The name `arr` is wrong because this is a JSONObject. I'm renaming it to `data`, after the JSON key, the same name WeatherWebActivity uses for its "data" object.

This is a pure rename. The same `optJSONObject("data")` call stays, with the same keys and the same order of SharedPreferences clearing and `inputData`. I'm not pulling wapsid into its own local, because I want no behavior change at all, not even a subtle one. I need to update every use of `arr` in this block so nothing is left unresolved. A missed one would fail to compile, so the build is the main check. Any existing test of the login flow should pass unchanged.